Delivery and review records break on ordinary input. An observation, note or return comment containing an apostrophe, such as "Entrega d'…" or "Corregir d'linderos", makes the save or search fail instead of storing and finding the text as typed. A money or area field that holds an expression like "1 + 1600000" is accepted and evaluated rather than refused. Listing pending report deliveries for an employee with no active permissions errors out instead of returning nothing pending. Text should round-trip exactly, non-numeric values should be rejected with an error, and an unpermissioned employee should see zero pending reports.

In ConsulPendientesInformeEntregPerito, Permi starts as an empty string. The first query reads the employee's active permissions from Permisos, grouped by FK_Cod_ProEnt, and the products found are probably appended to Permi to build an "in (...)" filter later in the method. When the employee has no active permission rows, nothing is appended, and the filter probably ends up as "in ()", which the database rejects. The smallest fix that keeps the rest of the method as it is: start Permi as "null". Then "in (null)" is valid and matches no product, so the listing comes back with nothing pending. I need to check how the append loop uses the counter c and its separators, so that a real first product still produces a correct list rather than "null," followed by codes, or whatever form the loop already expects.

The apostrophe and arithmetic failures share one cause. Values from setters such as setObservaRevision, setObservacion, setValorPerito, setValorComercAvaluo and setAreaConst are probably pasted straight into the SQL text in InsertInfEntreg, InsertInfEntregTemp, InsertInfEntregModific, InserZonCons and InserDevolucion. The search text passed to consultaInformacionEntregaRealizada is probably pasted in the same way. An apostrophe ends the string literal early, and "1 + 1600000" dropped into a numeric position is simply evaluated. Doubling quotes by hand would cover the first case but not the second, and it would have to be remembered at every call site. Binding every value as a statement parameter handles both. The numeric fields should also be parsed in Java before binding, so that anything that is not a plain number raises a RuntimeException rather than reaching the database at all.

The numeric parsing deserves care. Existing callers pass digits only, like "1500000" and "250000000", and the formatted output ("1,600,000") is produced when reading back, so the input side does not need to accept thousands separators. I will check whether any screen sends decimals for the area fields before I choose between integer and decimal parsing. The refusal has to happen for every path that writes these values: InsertInfEntreg with option 1, InsertInfEntregTemp with options 2 and 3, InsertInfEntregModific with option 1, and InserZonCons. Otherwise one branch still lets the expression through.

Text must round-trip exactly. The search in consultaInformacionEntregaRealizada appears to compare case-insensitively, since the tests look up upper-cased forms such as "NOTA D'…". Binding the search value must keep that behaviour, probably by keeping whatever UPPER or LIKE wrapping the query already has and binding only the operand.

For tests, I will switch the existing fixtures to use apostrophes. That covers the delivery observation in the shared entregado helper, the note, the modification comment and the return comment. The delivery, note and modification texts are then searched with their upper-cased apostrophe forms and must return the saved row, with Observa_Revision for the return matching exactly. After a valid save, I will set "1 + …" values and assert that each insert path throws RuntimeException. In the zone test, I will set the constructed area to "1 + 1" and assert that InserZonCons throws.

Finally, the pending-list test will call ConsulPendientesInformeEntregPerito with code 0, which has no permissions at all. It must not throw, and every returned entry must report getTotalAvaluosPenInf as 0. I will assert this per entry because the method may still return placeholder rows rather than an empty list.